The menu view classes use inconsistent, misleading parameter and local names: a MainMenu passed as "view", click handlers taking "arg0" or "w", and animators named "set". Rename these so the menu code reads clearly and consistently, with no change in behaviour.

In this leaf view, setData takes the MainMenu as a parameter called "view" and stores it into this.mainMenu. Since the class is itself a View and also receives Views in onClick, "view" suggests the wrong type. onClick names its argument "arg0", which tells a reader nothing. I am renaming the setData parameter to mainMenu, so the assignment becomes this.mainMenu = mainMenu, and the onClick argument to v. The selection logic stays as it is.

The same cleanup has to go through the sibling menu classes so they stay consistent. MenuLevel3LeafView and MenuLevel2View get the same setData and onClick renames. MenuLevel2View also passes the renamed mainMenu when it builds its children. The level 1 and 2 views stop naming a ValueAnimator "set" and pass MenuAnimator.EXPAND or MenuAnimator.COLLAPSE instead of bare 0 and 1. A misspelled inflation flag gets fixed, an empty onDestroy override is dropped, and a temporary variable is inlined. Because it is all renaming, the existing menu behaviour is what a test should confirm unchanged: leaf reselect, expand and collapse.